When saving a query configuration, a field is sometimes not added to a query window's field list. This happens when another window already holds that field and the second window's name is the tail end of the first one's name. Each window should get its own entry, decided by its exact name.

For each field in filds, the loop builds otherQueryWindow by walking sysQueryLists. For entries with the matching fldName it probably appends each window name followed by "~~". Then, for each name in lWindow, it creates a new SysQueryList only if indexOf(windowName + "~~") is negative. Because nothing comes before the name, a window called "Query" is found inside "UserQuery~~". The field is then wrongly treated as present, and no list entry is created.

I start the accumulator as "~~" instead of an empty string and search for "~~" + windowName + "~~". That way every stored name has a delimiter on both sides and only whole names match. This keeps the existing string approach and changes nothing about how names are appended. A set of names would also work but would change more than needed. I still need to confirm that the appending code uses exactly name + "~~". A test should pin down a field shared by windows "UserQuery" and "Query": an entry must still be added for "Query", while a real duplicate must still be skipped.